The wishlist "add item" mutation and the other generated GraphQL operation classes are written against interfaces and methods with short, unclear names (l_2, m_2.b_2, d(), a(), f(...), e(...)). That makes them hard to read, review or debug, and they are not usable through the standard Apollo runtime API. These classes should be written against the named Apollo types and methods. They should also be able to parse a response from a source or byte string and build a request body with or without custom scalar adapters. The wire format and operation id must stay the same.

Right now AddWishlistItemMutation implements l_2 and overrides a handful of one-letter methods. d() returns the query document and a() returns the operation hash. f(...) and c() build the request body through an.d_2.a. b() returns the AddWishlistItemParser, e() casts the data and g() returns the variables. The variables object extends m_2.b_2, writes "input" through writer.e with an InputValueMarshaller at depth 1, and exposes the same value through c(). The response fields are built with the q_2 constructor and a q_2.e_2 type tag. None of these names say what they are, so a reader has to guess from call sites that a() is the operation id and d() is the document.

What I need is a mechanical rename onto the Apollo API. The class becomes a Mutation. Each override gets its real name: queryDocument, operationId, composeRequestBody, responseFieldMapper, wrapData, variables and name. The parser implements ResponseFieldMapper and its entry point becomes map(ResponseReader). The variables object becomes an Operation.Variables with marshaller() and valueMap(), and the writer call becomes writeObject. Data implements Operation.Data, so it needs a marshaller(), which I return as ResponseDataMarshaller(this). The operation name object becomes an OperationName.

Beyond the renames, the Apollo interface expects the parse overloads for a BufferedSource and a ByteString, with and without ScalarTypeAdapters, plus composeRequestBody taking only adapters. I make them all delegate down to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose. The no-argument forms use ScalarTypeAdapters.DEFAULT, and the adapters-only form passes false and true the same way the existing default body does, so every path serialises identically. I add the same block to the sibling operations (PromotionBySlugQuery, UpdateUserMutation, ExchangeTokenMutation and the rest) so they all present one surface. I am tempted to write a shared base class instead of repeating five one-liners per file. But each class already implements the interface directly, and changing the hierarchy means touching every generic signature, so I keep the repetition. One difference I need to check: here I write Mutation without type arguments, while the siblings spell out the Data and Variables types.

Field definitions switch to the ResponseField factories. forObject and forString keep their argument lists. The fragment entry drops to forFragment("__typename", "__typename", emptyList()), because the factory doesn't take the argument map or the optional flag. The order of the fields arrays must not change. The comment on the doubled __typename strings says readers resolve by index, so I only swap constructors and leave each entry in place. The query text still goes through sf.d_2.e, whose purpose is unclear. I don't touch that here, and the operation id hash stays byte-for-byte the same, because persisted queries depend on it.

Edge cases are small but real. wrapData still casts the incoming Operation.Data to Data, so a wrong type fails there as before. The variables stay @Transient, which keeps them out of the data class's serialised state. valueMap and the marshaller must keep agreeing on the single "input" key. The depth-1 InputValueMarshaller stays, because the existing comment says this differs from the depth-2 categories filter.

A test should pin down three things. First, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes that carry the "input" variable and the unchanged operation id. Second, parsing a canned addToWishlist JSON response through parse(ByteString) yields a Data with the expected addToWishlist object. Third, name().name() is still "AddWishlistItemMutation". Running the same checks across the other converted operations would catch any sibling file where an override was renamed incorrectly.